String checks in ToolbarHelper and many other classes go through a helper class, i.a.a.b.f_2, whose name says nothing about its purpose. These references should point at Apache Commons Lang's StringUtils across the codebase, so readers can recognise the dependency and the subtitle logic behaves as before.

Right now createSubTitle in ToolbarHelper calls f_2.j on the page config's subtitle. Only when that returns true does it set the toolbar subtitle and, if a subtitle style exists, apply it. The same helper is used elsewhere: j, g and h guard tokens, currencies, confirmation numbers, passwords, tooltips and success messages, and a is applied to an already formatted date string. Some callers import it, some use static imports and some write the fully qualified name. I want every one of them to refer to org.apache.commons.lang3.StringUtils. The clearest way is to swap the import and the qualifier and leave the call sites alone. Renaming the single-letter methods at the same time would mix two changes and risk breaking one caller without anyone noticing.

That choice rests on an assumption I still need to check. The StringUtils on the classpath has to expose j, g, h and a with the same meaning f_2 has now. If it doesn't, the code won't compile, or a null or blank subtitle could suddenly produce a different result. I'll update every import form in every file, including the javadoc in OpenAccountManager, and then search for any f_2 reference I missed. A test should cover three subtitle cases: set, empty and null. It should check that setSubtitle and the style handling run only where they did before.